ConcertsFragment no longer builds against the current ConcertsViewModel. The view model's sync-state LiveData for the user's own profile and for a public profile is now exposed differently, so the fragment's calls to the old getter functions fail. The fragment should compile again and still reload concerts, for the right profile, when either sync flag becomes true.

Inside `with(viewModel)`, the fragment currently calls `getIsProfileSynchronizedLiveData()` and `getIsPublicProfileSynchronizedLiveData()`. When either value is true, it calls `getConcerts(false)` or `getConcerts(true)`. ConcertsViewModel probably now declares these as Kotlin properties named `isProfileSynchronizedLiveData` and `isPublicProfileSynchronizedLiveData`. For a property starting with `is`, Kotlin generates the getter `isX()`, not `getIsX()`. That means the old call sites can't resolve. I'll read them as properties instead, and leave the `observeNonNull` lambdas and their true-only branches exactly as they are. I could add function-style getters back to the view model, but that would give two accessors for the same thing. Other fragments in this sweep follow whatever shape their own view model exposes, some moving to getters and some keeping properties, so I'll match ConcertsViewModel's shape here.

I'll also give the class an explicit empty primary constructor, `ConcertsFragment()`, to match how MerchFragment is declared. It passes `ConcertsViewModel::class` positionally, so the rename of the base class parameter to `clazz` seen in MerchFragment doesn't affect it. Any other callers of these two accessors still need checking. A test should confirm that emitting true on each LiveData triggers `getConcerts` with the matching flag, and that false triggers nothing.